The video-inquire utilities are moving from Kotlin extension style to plain top-level functions. Some callers still use the old receiver forms for dp conversion, time formatting and Rx subscription, so the module won't compile. Every caller needs updating, with behaviour left exactly as it is.

VideoCallFloatWindow currently builds its drag helper with 94.dpi and 134.dpi as its last two arguments, importing the `dpi` extension from the utils package. That receiver form is going away in favour of a function that takes the dp value as its argument. So I swap the import and call that function with 94 and 134. The numbers stay the same, and so do the Rect, `this` and `true` arguments. The point is purely the call shape, so the pixel values must not change. I also can't reach for a different helper, or for resources.displayMetrics inline, because that could change the rounding.

The same shift hits other callers. VideoCallActivity's talk timer now passes `second` into formatTime rather than calling it on the Int. In VideoCallManager, updateMeetingStatus wraps the repository call in subscribeAndEatException. That repository reference is nullable, so the new function probably needs to accept a null source and do nothing with it, as the old safe-call chain did. That still needs a check. A test should confirm the float window's drag size and the formatted call time come out the same as before.